The network-change handler picks its action from the raw ordinal of `change`. If the order of the NetChange values ever shifts, it silently runs the wrong branch. The handler should branch on the named NetChange values so each reaction stays tied to its meaning and is easy to read.

The handler first updates the online flag in `repo._state`. When `repo.node` is not null, it switches on `change.ordinal`. Ordinal 0 does nothing. Ordinal 1 clears the reconnect latch's set under the `repo.reconnect` lock. Ordinal 2 launches `BridgeRepositoryOnNetworkChange3` on `repo.scope`. Ordinal 3 calls `onNetworkAvailable` with the node's trusted ids, under the same lock. The comment says any other ordinal throws. The problem is that nothing ties 0 through 3 to particular NetChange constants except declaration order. Reordering the enum, or adding a value in the middle, would quietly send a change to the wrong reaction.

I'll make the `when` match on `change` itself: NONE, LOST, SWITCHED and VALIDATED. The branch bodies stay the same, and the comment should describe the four values instead of ordinals 0 to 3. I am assuming the four names map to the same ordinals as today. Before relying on that, I need to check the NetChange declaration order. I also need to check how the fall-through case that throws is written, since it stays as it is. A test should send each value and assert its reaction. It should also confirm that a null node changes only the online flag.